The list adapters, including the template list adapter, are built on a mix of base-adapter and view-holder types: some use app.media's, others the nested ListViewConfig ones. Callback names also differ, including bindItem and onBindView. All of them should use one shared recycler base so item binding behaves and reads the same everywhere.

TemplateAdapter currently extends app.media.BaseListAdapter. It overrides convert(ViewHolder, Object, int), casts the item to TempInfo and looks up views such as R.id.name through the holder. Sibling adapters are inconsistent. Crop, pay-history and sync-history use the ListViewConfig nested classes. Bg and Tapes bind through bindItem and onBindView instead of convert. Some import DataStore from different packages. I want every adapter on app.ui.recycler.BaseDelegateAdapter with ItemViewHolder and a single convert signature, not patched one base at a time.

In this file that means swapping the two imports, the superclass and the holder parameter type. The TempInfo binding body should stay as it is, assuming ItemViewHolder still offers getView by id. I still need to check that the BaseDelegateAdapter constructor takes the same arguments TemplateAdapter passes to super. I also need to check that the app.media.MediaUtils import is still needed. A test should bind a TempInfo item and confirm the name text and the other views fill exactly as before.